The medication list fragment is hard to read because its locals use throwaway names: a one-letter fragment and intent, a generic list, two numbered strings for the doctor's name and number, and a copied reference to the fragment that exists only for the delete callback. Anyone reading the list loading, the row binding or the open and delete actions has to work out what each name holds. The names should say what they hold and the needless alias should go, so the code is easier to maintain. Nothing the user sees or does should change.

Today, newInstance builds the fragment in a local called f, fills a Bundle with FRAGMENT_ID, FRAGMENT_TITLE and type, and returns it. refreshData fetches prescriptions through Table_MedicinePrescription.getList(DB, mType == _TYPE_HISTORY) into a local called al, and copies them into alMedications only when that result is non-null and non-empty. open builds an intent in i, choosing Activity_MedicationView unless forceEdit is set or position is negative, and passes ID and SAVE_AS. Row binding reads dr_name into str1 and dr_number into str2, then builds the display text back into str1. The delete menu action stores Fragment_Medication.this in a final local _this and calls _this.refreshData() from the lambda it hands to delete.

The cause is only naming. Each of these locals is short-lived, but names like al, i, str1 and str2 hide their meaning, and in the doctor-info code str1 holds the name first and then the joined text, so the reader has to follow the reassignment. The _this alias reads like a workaround for anonymous inner classes, but a lambda's unqualified call already resolves to the enclosing fragment, so the extra variable only adds noise. The sibling helper for the medicine list and the medication view activity get the same kind of renames in the same pass, so the naming is consistent across this feature.

I keep the change to renames and to dropping the alias, without restructuring. One option would be to extract the doctor-info join into a helper, or to collapse the null-and-size guard around addAll. Either would change the shape of the code and put its behaviour at risk, which is not the goal here. I call the combined doctor string drInfo, because that is what it ends up holding and it is what goes into tvDrInfo. The number gets drNumber. The fragment becomes fragment, the list becomes prescriptions and the intent becomes intent.

The alias removal is the one edit that needs care. The lambda passed to Table_MedicinePrescription.delete sits inside the popup menu's click handling. If that handler is an anonymous class that declares its own refreshData, an unqualified call would bind to it instead of the fragment. That is probably not the case, but I will check the enclosing listener before relying on it. If it does clash, I would use Fragment_Medication.this.refreshData() rather than keep a separate local. The history flag, the empty-list visibility toggling of tvNoResult and rvMedications, and the intent extras all keep their current expressions.

The doctor-info edge cases must come through unchanged. With "A" and "123" the text is "A - 123". A lone number shows alone, because the separator is added only when the name part is non-empty. A lone name shows without a trailing dash. When both are empty the text is empty. The name is normalized to "" before the number is appended, so a null name still gives no separator.

A test should pin those four doctor-info outputs. It should check that open passes the right ID, 0 for a negative position, with SAVE_AS matching the forceSaveAs flag, and the right target activity for each forceEdit and position combination. It should confirm that refreshData loads history rows only for _TYPE_HISTORY and shows the no-result view when the list is empty. It should also confirm that deleting a row still triggers a reload of the fragment's list. The arguments from newInstance should still carry the same id, title resource and type.